The coupons screen is out of sync. The presenter, the view contract and the fragment disagree on method names and on the item type the list carries, so the screen doesn't wire up. The list rows also share names with their type enum. The screen should show headed coupon and game sections, and tapping a row should open the game or bonus.

Right now `CouponListItem` has the subclasses `Bonus`, `SimpleBonus`, `Header` and `Game`. Each one passes the enum entry of the same name from `CouponItemType`. Any code that touches both types reads `Bonus` next to `Bonus`, which is easy to confuse. I'm renaming the subclasses with an `Item` suffix so each one is clearly the list row and not the type tag. Each row keeps its payload and its `CouponItemType` exactly as now. The other option is import aliases in each consumer, but that spreads the fix around and still leaves the ambiguous names in the class itself.

The rest of the screen has to line up as well. The presenter builds the header and row items. `CouponsView` and the fragment need `showCoupons(List<CouponListItem>)`, `openGame`, `openBonus`, `consumeError` and `hideEmptyView`. The fragment's click lambdas should route to `onCouponClick` and `onCouponDetailsClick`. The adapter's branches on item type probably need a look too. A presenter test should pin down the order: a header, then the coupons, then a second header and the games. It should check that a coupon with a null type becomes a `BonusItem`, and that two empty lists give `showEmptyView("", "")`.